The KdStatementsUseCase members injector and factory are typed against `h9.b_2`, `in.a_2` and `k9.d_2`, names whose meaning is unclear. Dagger's graph cannot use them as ordinary MembersInjector, Factory and Provider types. The use case therefore cannot be provided from the main view-model module or built in tests with the real injection types, and it should be.

Today KdStatementsUseCase_MembersInjector implements `b_2<KdStatementsUseCase>`, holds its ErrorUtil provider as an `a_2<ErrorUtil>`, and its static `create` returns `b_2` as well. The sibling factory has the same problem with `d_2` and `a_2`. Because of this, a Dagger module cannot pass `javax.inject.Provider` arguments into `create`. I want the module to supply the use case through its own factory, since the class has no @Inject constructor. The home-tab view-model tests need that wiring. The fix is to retype both classes to `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider`. An adapter that wraps a Provider in `a_2` would keep the unclear types alive in every caller, so I prefer the direct retype. Field names, constructor shape and behaviour stay as they are.

One thing to keep intact is the documented ordering. The injector reads the provider only in injectMembers, and the factory sets the error util after construction, so the instance is complete only after that step. Any remaining users of `b_2` or `a_2` for this class probably still need a look. A test should build the use case through the module's provider and check that its error util is set.